The thread filter dialog toggles its sent, trash, archive and junk checkboxes with bare numbers (1, 2, 4 and 8) in its bitwise updates. A reader has to remember which bit means which folder, and a wrong literal would quietly set the wrong filter. Each toggle should name the flag it changes, so that the checkboxes read clearly and stay tied to what the filter means.

In ThreadFilterDialog, each checkbox's onCheckedChange does one of two things. When checked, it sets a bit with `filter or N`. When cleared, it clears that bit with `filter and N.inv()`. The N values are hard-coded: 4 for sent, 1 for trash, 2 for archive and 8 for junk. The only thing tying each number to its meaning is a comment, and comments drift. I want each toggle to use the named ThreadFilter value instead: SENT, TRASH, ARCHIVE, JUNK. That probably means checking that ThreadFilter defines these as Int constants whose values match the literals, so the stored filter stays bit-for-bit the same. Named constants beat an enum or an EnumSet here because the filter is held as a plain Int and is likely persisted or compared that way. Changing its type would spread well beyond this dialog. The same cleanup runs through nearby settings code, where the folder titles are keyed on Folder.TYPE_* instead of raw numbers.

The or/and-inv logic stays as it is. The only thing that changes is where each bit value comes from. The comments still talk about bits 1, 2 and 8 and give the "1 or 4 gives 5" example. Those numbers stay true as long as the constant values match, so they can remain. The edge cases are the same as before. Checking an already-set flag is a no-op, and so is clearing one that is already clear. A test should pin down that SENT, TRASH, ARCHIVE and JUNK equal 4, 1, 2 and 8. It should also check that toggling each flag on and off from a mixed state like 5 changes only that flag's bit.